The command executor classes in the events class are named CommandKit, CommandKit2, CommandKit3, CommandKit4 and CommandKit5. The names say nothing about which command each one handles, and they are not in the order the commands are registered. Anyone reading the plugin has to open each class to learn whether it handles /hub, /sethub, /voidtp, /voidtplevel or /hubhelp. The classes should have names that state their command. Command behaviour stays exactly the same.

Each of the five static nested classes in events implements CommandExecutor, and the plugin's onEnable wires them up by number. CommandKit2 stores the player's location into loc for /sethub. CommandKit teleports the player to loc for /hub. CommandKit3 handles /voidtp and looks at args. CommandKit5 handles /voidtplevel and also reads args. CommandKit4 sends the "§a§l[HUB] §6§lHub Plugin Commands:" help text for /hubhelp. The numbering has no link to the commands, so it is easy to attach the wrong executor. I'm renaming each class after its command: SetHubCommand, HubCommand, VoidTpCommand, VoidTpLevelCommand and HubHelpCommand.

This is only a rename. I'm not touching the onCommand bodies, the shared static loc, or the unchecked cast of sender to Player. Merging the classes into one executor that switches on the command name would also remove the numbering. I'd rather keep one class per command so each stays small, and so the registration in onEnable keeps its one-to-one form. The five setExecutor calls in the Plugin class have to be updated to the new names in the same change, or the build breaks. I still need to search for any other reference to the old names. A quick check is that all five commands still reach the same behaviour after the plugin loads.